The Robolectric job tests, including the Explore-menu test for token approvals and TRX gas energy, can leave app state from one test in place for the next. This makes outcomes depend on test order. Each test class should stop and reset the app's host state around every test, so that each test starts clean and reruns stay reliable.

ExploreJobTest runs under RobolectricTestRunner. It drives the Explore menu through approval management, revoking on the EVM node, and the TRX transfer screen. Nothing in the class tears down whatever the app host keeps running or stores between tests. Other job test classes have the same gap, for example HomeJobTest, SendJobTest, AccountTest and the settings tests. Any state left behind, such as a running session or a stored wallet, can carry into the next test, so results probably depend on run order.

Rather than add @Before and @After cleanup to every class, I want one JUnit rule, Host.Stop in com.ixtavex.wallet.start. Each class declares it as a field with @get:Rule, and it wraps every test. This class gains that field plus imports for Host and org.junit.Rule; its test bodies stay as they are. Other classes also use Host.newInstall() where they need a fresh install, for example in place of Screens.noWallet() in StartTest. A check worth making is that these tests pass whether run alone or together, in any order.